Code that logs analytics has to reach Firebase, AppsFlyer and Facebook one tracker at a time. We want one shared object that sends each event or screen view to every tracker initialised so far. The AppsFlyer tracker must keep sending exactly what it sends today.

Today AppsFlyerTracker implements trackEvent and trackScreen. trackEvent reads event.params and event.eventName as properties. It turns the Bundle into a String map with getString, so a null or non-String value becomes "", and it passes null when there are no params. trackScreen does nothing, and createEvent builds the builder with tracker = this. I am making AnalyticsManager implement AnalyticsTracker and fan out to whichever trackers are non-null. That means reshaping the shared contract. The methods become send and sendImmediately, the builder's data is read through getEventName and getParams, and the builder's constructor argument becomes analytics, since it can now point at the manager as well as a single tracker.

This file only needs the renames and the switch to getters; its mapping stays as it is. Firebase and Facebook need the same edits, and AnalyticsEventBuilder and the interface have to match. Callers of the old names still need a look. Tests should check three things for AppsFlyer: a non-String value still arrives as "", missing params still pass null, and sendImmediately sends nothing. They should also check that the manager skips trackers that have not been initialised.